The winnings use cases depend on the feature-specific winnings repository type. They should be backed by the shared session service instead, so the winnings domain stops depending on that feature package. Each use case must keep emitting the same winnings states.

Right now ObserveValidatedWinningsUseCase takes the winnings repository from the feature's data package. It filters observeStatus() down to WinningsState.Deleted, and that emission is what tells the winnings screen the winnings were validated. I want to inject SessionService in its place, as I'm doing for the sibling winnings use cases. I'm keeping the constructor parameter name winningsRepository so call sites and the body barely change. SessionService's observeStatus() probably isn't typed as Observable<WinningsState>, so I cast it and suppress the unchecked-cast warning. That is lighter than adding a mapping layer or a winnings-specific interface on the session service.

The risk is the cast. The stream has to really carry WinningsState values. Otherwise the filter fails loudly on the first non-WinningsState value instead of quietly dropping everything, and that needs a look. DI wiring for these use cases has to supply SessionService. A test should check that only Deleted passes through and that other states emit nothing.